The argument parser in the Cassandra stats monitor uses a confusing, misspelled flag name to track whether the -o option has been given. The same name is also reused as the parameter of the helper that rejects duplicate options. This makes the option-handling code hard to read and easy to misuse. Rename these so each name says what it tracks, with no change to how options are parsed or validated.

Right now the parser keeps one boolean per option to catch duplicates: hostnameInArg, portInArg, intervalInArg, typeInArg and others. The one for -o is called innocessarySetIn, which says nothing about the option it tracks and sits oddly beside its siblings. The -o case passes it to getAndCheckOptArg and then sets it to true. After the loop, the check that defaults printLevel to "data" reads it together with PrintLevelInArg. getAndCheckOptArg declares its own parameter with that same unclear name, so a reader can't easily tell the local flag from the helper's argument.

I'll rename the -o flag to operationInArg, following the existing "...InArg" pattern. That touches its declaration, the -o case, and the defaulting condition. The helper's parameter becomes alreadySet, because inside that method it only means "this option was seen before," whichever option is involved. Giving the helper a generic name, instead of reusing a caller's name, keeps it clearly shared by every option. I'm leaving the other odd names such as reTreyInArg and bCompletFlagInArg alone to keep this change focused, though they could get the same treatment later.

Behaviour should not change. -o still writes printLevel and still uses its own duplicate flag separate from -L. With neither option, printLevel still defaults to "data". The helper still calls usage on a repeated option. A quick test should check that a repeated -o still produces the duplicate-option usage message and that omitting both -o and -L still yields "data". Nothing else references these names, so no other code needs updating.